Several send methods in PacketSender have parameter names that say nothing about the data they carry: sendShortByte takes section and shortVal, sendSelect takes selection, and sendText takes text, x and y. A caller can't tell what each argument means or which one controls the text packet's layout. Please give them names that reflect their role, without changing what goes on the wire.

At present sendShortByte writes its first argument as a short and its second as a single byte, and the name shortVal hints at a short even though that argument goes out as a byte. sendSelect closes the menu and writes one int, the same way sendBuy in PacketSender2 writes a placeId under opcode -65, which sendSelect also uses. sendText writes y as a byte first, then the UTF string, then x as an int only when y equals 1. The names x and y suggest coordinates, but y is really a mode flag and x is extra data used only in one mode. The sibling senders are already moving to descriptive names such as itemId and placeId, so I'll follow them: itemId and currency for sendShortByte, placeId for sendSelect, and name, subPlace and mode for sendText.

This is a rename only. Opcodes, write order, field widths and the mode == 1 condition all stay the same, and callers are unaffected because Java parameters are positional. The javadoc on sendText has to be rewritten to use mode, subPlace and name. The one on sendShortByte talks about "the second value" without a name, so it can stay. A test should assert that the bytes produced for both modes of sendText are identical before and after, including that subPlace is left out when mode is not 1.